Leaving the WebRTC player screen does not shut the stream down. Playback keeps running, and the device connection stays open after the activity is destroyed. A connect that finishes late can still start a player on a screen that is gone. Closing the screen should stop playback and release the connection.

Right now `onDestroy` only calls `super.onDestroy()` and sets `isValid = false`. `webRTCPlayer` is never stopped and the connection opened through `WebRtcManager` for `deviceId` stays open. That probably leaks the peer connection and its decoding work. The `onConnectSuccess` callback also never checks `isValid`. So if the user backs out while connecting, a late success still builds a `WebRtcPlayer` on `mBinding.playerSurface` and starts playback on a dead activity. I'll stop the player with `stopPlay()` and call `WebRtcManager.disconnect(deviceId)` in `onDestroy`, using `?.` / `let` because both can be null if setup never finished. In the callback I'll return early when `isValid` is false. That uses the flag the class already keeps, so I don't need a new cancellation mechanism.

Edge cases: a destroy before any connect has to be a no-op. I still need to check that `disconnect` on an id with no live session is harmless, and whether a late success can come after `disconnect` runs. A test should destroy the activity while a connect is pending, then confirm no player gets created and the manager gets a disconnect for the device.